Shared composable singletons such as `SearchComposables.DefaultSearchStyle` are built through the Compose runtime's internal `composableLambdaInstance` helper and internal type. They should use the project's own runtime lambda type instead, so these holders stop depending on Compose internals.

Right now `SearchComposables` imports `androidx.compose.runtime.internal.ComposableLambda`. Its static initializer builds a `ScreenBodyContent` and passes it, with key -3153960 and the flag `false`, to `ComposableLambdaKt.composableLambdaInstance`. The result goes into `DefaultSearchStyle` once, when the class loads. The problem is that the holder reaches into a package Compose marks internal. I want it on the project's own `app.runtime.ComposableLambda`, which I construct directly with the same three arguments. I keep the key, the flag and the single shared instance exactly as they are, so identity and recomposition keys don't move. Only the import and the construction call change.

The same swap is going through many other holders. Some of them use `v1.i_2` or `app.runtime.i_2` rather than `ComposableLambda`. That name is unclear to me, and I'm not touching it in this file. The field's declared type here probably comes from the import, so changing the import should retype it as well, but I still need to check that. I also need to check that every caller reading `DefaultSearchStyle` accepts the new type. A test should pin down that the field is non-null, stays the same instance across reads, and carries key -3153960.